Several fragments (open research, momentum, portfolio, futures, options and the older portfolio screen) each carry an identical private handler for a failed symbol-detail lookup. I want one shared behaviour, so that closing the loading dialog and showing the standard error stays consistent and is fixed in one place.

Today each fragment's errorSymDetail, internetErrorSymDetail and paramErrorSymDetail call a private symDetailFailed. It dismisses the fragment's loading dialog (dialogIsin here and in FragMomentumC, dialog in the others) if that dialog is showing. If isNotVisible() is false, it then shows a one-button StatUI dialog with R.string.stdErrMsg. FragMomentumC differs only in using getActivity().getString. The logic is duplicated in six places, which is why I want to move it.

I'll add a static helper on StatUI, since StatUI already builds this dialog. It takes the Fragment and the loading Dialog. isNotVisible() is a fragment method, probably a null-activity or visibility check, so the helper can't call it. It checks getActivity() == null or !isVisible() directly, and I should compare that against isNotVisible's definition. The dismissal still has to happen before the visibility bail-out. StatUI needs the support Fragment import. A test should cover two things: a showing loading dialog is dismissed even when the fragment is detached, and no error dialog appears unless the fragment is attached and visible.